The feedback screens call presenter, adapter and view methods with meaningless names such as h0, m0, m and b. That makes the list activity hard to read and maintain. Every call site should use names that say what it does, with behaviour unchanged.

In FeedbackListActivity, onActivityResult hands RESULT_OK data and the request code to presenter.h0. The add button calls presenter.m0. The view callback m gets the message list, passes it to adapter.b, notifies and scrolls to the last item. None of these names tells a reader that these are result handling, adding feedback, showing messages and setting data. I want to rename them to handleActivityResult, addFeedback, showFeedbackMessages and setData. The behaviour stays exactly as it is, including the check that ignores cancelled or failed results.

These are declarations shared across classes, so the renames have to land together. The presenter, the view interface that declares the message callback (probably alongside IFeedbackView's showTalks), and FeedbackAdapter.setData all change at once, or the build breaks. The sibling activities and adapters get the same treatment for consistency. Since nothing changes at runtime, a test only needs to confirm that everything compiles and the list still fills and scrolls as before.